HalfScreenNotifyFragment, the half-screen course notice, no longer builds against the current ConstraintLayout, the PayOrder model and TormeVelFrameHelper. It sets layout constraints through fields with unclear one-letter names that ConstraintLayout.LayoutParams does not offer. It reads a finished flag and a teacher list type that the model no longer has. It also treats the class list as non-null. The fragment needs to compile again and behave as before: the real price is centred on the teacher avatar, the old price is right-aligned to the title, and "进班学习" appears for courses the user already owns.

The fragment does two kinds of work. In its view setup it rearranges the price row. It takes the ConstraintLayout.LayoutParams of ssx_course_v_item_special_price_real and pins it to the teacher avatar ssx_course_iv_item_special_teacher_avatar, with one constraint set to UNSET. It then constrains ssx_course_v_item_special_price to the title. It also walks the suggestData list of PayOrder items, marks each as finished when its id matches the classTypeId of a courseType 1 class, and switches the jump2pay button between the black "进班学习" style and the purchase style.

The constraint code uses fields called h, k, l and g. These names are unclear, and they are not public fields of ConstraintLayout.LayoutParams. So the code does not compile. I need the named fields that match what the layout intends. The real price should sit vertically centred on the avatar, which means topToTop and bottomToBottom both point at the avatar id and baselineToBaseline is set to UNSET. Otherwise a leftover baseline constraint would fight the vertical centring. The price view's single constraint to the title becomes rightToRight. I use the LayoutParams fields directly instead of building a ConstraintSet. The fragment already reads and writes layoutParams in place, and a ConstraintSet would mean cloning the whole parent for two small tweaks.

The model side has moved too. PayOrder exposes the flag as finished, not isFinished, so every read and write follows that name. This covers the click handler that starts the class, the sign-up success path that marks suggestData!![index], the refresh after fetching classes, and bindItem. The teacher list is now PayOrder.OrderItem and no longer PayOrder.Item. The local teachers variable becomes a List<PayOrder.OrderItem>. The null fallback still stores a fresh ArrayList back on the item, so later binds see a non-null list. That only works if items is still a var on PayOrder, which I should confirm.

TormeVelFrameHelper.getClassList() now returns a nullable list. In both onSuccess callbacks here I assert it with !!, which keeps the fragment's current assumption that a successful getClassListByNet always fills the list. CourseListViewModel does the same. The new tab fragment and JumpToTormeVelCallback use orEmpty() and ?. instead, so a null list there means empty or no-op. With !! a null list would throw inside onSuccess. Whether getClassList() can really be null right after a successful fetch still needs a look, and if it can, orEmpty() is the better fit here.

Around this, UserSession.isLogin has become a function. CourseListViewModel needs its call updated to isLogin(), and I should look for other property-style uses. The new ClassFilterCallback fills suggestData through HalfScreenNotifyFragment.getSuggestData() and setSuggestLoaded(true), and it calls NotifyCallback.onSuccess2() and failure(). The fragment's companion and callback interface have to expose exactly those.

A test should inflate the notice and check the real price's params. It should confirm topToTop and bottomToBottom equal the avatar id and baselineToBaseline is UNSET, and that the price's rightToRight equals the title id. It should also check that bindItem shows "进班学习" with the black background when finished is true. After a sign-up success, the item at the current index should have finished set to true. When onSuccess runs, only items whose id appears among the courseType 1 classTypeIds should end up finished. A PayOrder with null items should bind without crashing and should have an empty list afterwards.